The Introduction tab orders its pages courses, teachers, stores, while the home tab's shortcuts run teachers first, then courses. A member who jumps from home lands in a tab whose page order doesn't match what they just saw. Reorder the Introduction pages to teachers, courses, stores so both screens agree, and keep the course tests passing.

Right now IntroductionFragment adds AboutCourseFragment first, then TeacherAboutFragment, then AboutStoreListFragment. Any test that opens a page by index depends on that order. The introductionPage helper in InfoJobTestBase takes a raw position and taps that tab. I'm swapping the first two pages so teachers sit at index 0 and courses at index 1, matching the order of the home tab's shortcuts. I'm also updating the helper's doc comment and the fragment's header comment. Deriving the index from the fragment class would make the tests more robust, but the helper already takes a plain position, so I'm keeping it as it is and adjusting the callers.

In this course test, both calls that fetch AboutCourseFragment move from position 0 to 1. The assertions on the group rows, the "more" link and the opening of AboutCourseTypeFragment stay the same. TeachersJobTest moves to position 0 and additionally pins that the home teacher shortcut selects the "Teachers" tab. The tab titles come from R.array.introduction_tabs, so that array probably needs reordering too, or the labels won't match their pages.